The app's data entities have been consolidated: files are now represented by one file entity and running apps by one app entity. The UI event handler still expects the old file-list and running-app types. The handler should work with the current entities so that the PDF picker's file list and the background-apps list keep filling in as before, and the build stays consistent.

In branch 4, the handler casts its argument to a nullable list of PdfModel. It then hides the progress view on PdfSelectActivity's binding and works with the fileList RecyclerView. In branch 6, it casts to a nullable list of ProcessInfo and passes the list to BackAppsAdapter's q only when it is non-null. The comment there says a null list leaves the previous items in place. I want to keep that behaviour and only change the element types to FileModel and AppModel, along with the imports. Other code already moves in this direction, for example DispatchCallback's openFileFinish now calls FileModel's recordViewTime.

These generic casts are unchecked because of erasure. A mismatch between what the producer emits and what the handler assumes would not fail at the cast. It would surface later, inside the adapter or activity code. So I still need to check that the code feeding these callbacks, and the signature of BackAppsAdapter.q and the picker's adapter, use the same types. A test should pin down three things: the picker list fills with file entries and the progress view hides, the apps adapter receives the list, and a null apps list leaves the adapter's previous items untouched.